Several identifiers across the game activity, SDK and listener code are misspelled: the static activity field `activty`, the SDK's `dismis()`, the camera request code `RET_CAMEIA`, and the cache callbacks `OnSuceess`/`OnFaild`. There are also vague or misspelled locals such as `arg0`, `table`, `lable` and `entrys`. These typos leak into public names that other code, tests and integrators must type, which makes the API look careless and harder to search. Correct spellings are wanted everywhere, with no behaviour change. Callers will use `dismiss()`, `RET_CAMERA`, `OnSuccess` and `OnFailed` from now on.

Right now the activity keeps a static `activty` reference. It is set in onCreate and read in `getShareUrl` to work out review mode from `mListener.channel()` and `gameVersion`. The "switch" bridge call and the exit dialog both call `H5Sdk.shared().dismis()`. `onActivityResult` branches on `GameListener.RET_CAMEIA`. The X5 pre-init callback names its boolean `arg0`, which says nothing about its meaning: it reports whether the X5 core loaded, and failure triggers the toast. Nothing here is a logic bug. The problem is that the misspellings sit in public or package-visible names, so every caller repeats them.

This is a straight rename, so I want the values and bodies untouched. `RET_CAMERA` keeps the value 101. `dismiss()` keeps the same removal of the web view from its parent. The cache callbacks fire in the same places under the same `results` lock. The string formats in `getShareUrl` stay the same. I'm not adding deprecated aliases for the old names. They could ease external callers, but they would keep the typos alive. Code that uses these names is probably limited to this module, its tests and an app subclass, and that still needs checking before I drop the old names.

Other places have to move in the same step or the build breaks. `GameListener` holds the constant, uses it in `GetCameraPicture`, and has the `table`/`lable` locals in the share code. `H5Sdk` holds `ICacheResult` and `dismis`. `GameUpdate` implements `ICacheResult` anonymously. In the tests, `GameServer` resets `GameActivity.activity` between runs, and `GameActivityTest` and `H5SdkTest` call the renamed members. `AssetZipFile`'s `entrys` map is internal, so renaming it is cosmetic, but I'll do it for consistency. Any implementer of `ICacheResult` in other modules will fail to compile until it is updated. The compiler catches that, so nothing breaks silently. User-facing strings such as the toast text, and the "faild " prefix inside the test's own string, are not identifiers and I leave them alone.

For tests, the existing ones already cover the behaviour, so updating them to the new names should be enough. The camera flow should still assert that the started request code equals `RET_CAMERA` and that a cancelled result produces `getLocalPictureCallback(false,"")`. The cache tests should still see success and failure through `OnSuccess`/`OnFailed`. The sign-in test should still be able to call `dismiss()` before auth. `GameServer`'s reset of the static `activity` field keeps review-mode detection from carrying over between tests.